Local variables holding a page item in the photo-info list and detail code have unclear names, such as "mapper", "pI", "_vo" and "cacheInforList". Anyone reading the adapters and fragments has to guess what these hold. Give them consistent, descriptive names so the code is easier to follow. Behaviour stays the same.

In PhotoInfoAdapter's getView, the item taken from dataList at the given position is a PageInfo, but it is stored in a variable named "mapper". That name suggests a mapping helper, not a data item. It is then used to load getPicture1() into a 160x120 image and to set the title text. The list fragments cast the clicked VO into "pI" or "_vo", and the detail fragment reads its cache into "cacheInforList", though it holds a single PageInfors. I'll rename these to pageInfo, and the cached one to cachedInfo, in each place.

This is a pure rename, so every use in each method has to change along with the declaration. I also need to check that no other variable in the same scope is already called pageInfo. In the detail fragment the field is already named pageInfo, which is why the cached value gets a different name there. No behaviour changes, so no new test is needed. A build, plus a quick look that the list cells and detail screens still show the same data, is enough.